The QR scanner test screen calls things that do not resolve. It imports the lifecycle transformer from a package that is no longer where it lives. The permission chain and the ZXing view are driven through short, unclear method names such as s, e, o, z, D and E instead of the scanner's real API. As a result the screen cannot be built or read with confidence.

The flashlight toggle, camera start and stop, scan-box display, cleanup on destroy, and lifecycle-bound permission request should all call their real, descriptively named methods. Behaviour should stay the same.

Today the screen imports ActivityTransformer from rx and attaches it to the RxPermissions request with s7 before handling the result in d. Other screens import the transformer from lifecycle, where it exposes bindToLifecycle alongside bindActivity, bindLifecycle, bind and create. That suggests the rx import no longer points at anything useful. The scanner view is handled the same way: the light toggle calls s and e, onDestroy calls o, onStart calls z then D, and onStop calls E. The inline comments already say what each one except o means: open and close the flashlight, open the camera, show the scan box and start recognising, and stop the preview while hiding the box.

I'm renaming every call to its real method and keeping the flow untouched. The import becomes lifecycle.ActivityTransformer. The chain uses to in place of s7, which is the same choice the feedback, nickname and terminal-number screens make. The flashlight calls become openFlashlight and closeFlashlight, destroy cleanup becomes onDestroy, startup becomes startCamera followed by startSpotAndShowRect, and shutdown becomes stopCamera. The comments map one-to-one onto every name but onDestroy, so I'm not restructuring anything else. I'm also leaving the d call on the permission chain as it is for now.

Some surrounding logic stays exactly as it is. The PermissionUtils.isGranted guard in onStart and onStop still decides whether the camera is touched at all. The permission callback still relies on calling onStart again after a grant. The isOpenFlashlight flag and the theme_color and white tints still track the light state. mZXingView.onDestroy still runs before super.onDestroy. One thing still needs a check: whether to accepts the ObservableTransformer that bindToLifecycle returns, because the agreement list screen uses compose for the same transformer. Whatever d resolves to after the transformer is attached also needs a look.

Since other screens change alongside this one, I'd confirm that every caller now uses the lifecycle package and that nothing still imports rx or transformer. For testing, a device or instrumented check should cover a few paths. First, deny and then grant the camera permission, and confirm the preview and scan box appear after the grant. Toggling the light should switch both the flashlight and the icon tint. Leaving the screen should stop the camera without errors. Destroying the activity while the permission request is still pending should not deliver the callback afterwards.